Several local variable and parameter names in LogConverter are hard to read. One is `val_`, which sits right next to `val`. Another is `ss`, and `orderArguList` names a map that has nothing to do with orders or argument lists. I want them renamed so the lookup in `convert` and the "k:v,k:v" parsing in `transParamMap` say what they hold. Behaviour must stay exactly the same.

In the placeholder loop, `val_` holds the raw value found first in the request and then in the session. It sits beside `val`, which is the translated result, and the two are easy to confuse. I'll call the raw one `found`, which says that it came from one of the lookups, before `translateOperant` turns it into `val`. In `transParamMap`, `ss` is the string of pairs being consumed and `orderArguList` is the resulting key-to-text table, so `pairs` and `table` fit. The public signature keeps its name and its argument type. Only the parameter name changes, so callers are unaffected. This is part of a wider naming cleanup that touches the interceptors, the object factory and the log handler, and none of those renames reach into this class.

The logic stays as it is. The loop still runs while the colon index is greater than zero, so a pair whose key is empty stops parsing. It still breaks once the comma index reaches the end of the string, and it still reassigns the parameter to the remaining text. The null fallback from request to session is unchanged too. Existing tests should pass untouched. A useful test pins "1:on,0:off" to {1=on, 0=off} and shows that ":x,1:on" yields an empty map.